When a pot catches up on elapsed time, its water level and growth stage are worked out up to different moments. This can leave them out of step. For one pot type, it also loses the moment the pot ran dry, so watering then counts the dry time wrongly. Water should drain up to the same moment growth is caught up to.

Right now the catch-up advances the growth stage up to grownUntil, but it drains water up to System.currentTimeMillis(). To keep the moment a pot ran dry, it caps the drop count at the current water, but only when potType isn't 2. For type 2 the count isn't capped. setWater still stops at 0, but waterTime moves on far past the real moment the water ran out, and watering later counts the dry time from the wrong point. Even for other pots, two clocks that end at different moments are fragile.

I'd rather not widen the special case with another potType check. Instead, water should drain up to grownUntil, just like the stage does. Then both clocks stop together. grownUntil is probably already bounded by now and by the moment the water runs out, so the cap should no longer be needed. I still need to check how grownUntil is worked out to confirm this. A test should cover a type 2 pot that has been dry for a long time. It should check that the water ends at 0 and that waterTime lands on the moment the pot ran dry, not near now.